The variant spinner binder does not build cleanly. It calls the AlertDialog builder through unclear one-letter methods (a, b) that don't say what they set. It also points at a spinner adapter in the detail package that the rest of the code no longer uses. The "font file not found" error dialog should read clearly and compile against the standard builder API. The spinner should use the same adapter as the other screens.

Right now VariantSpinnerBinder collects each variant's displayName, wraps them in a VariantSpinnerAdapter and selects the default variant from VariantUtils. It then prepares an error dialog through a chain of a/b calls whose meaning is unclear. From the arguments, the intent is a title of R.string.error, a message of R.string.font_file_not_found and an OK button with no listener. The final b() only builds the dialog. I'll use the named builder methods: setTitle, setMessage, setPositiveButton and create. I'll keep create() rather than show(), because the dialog should stay prepared and appear only when a selected font file turns out to be missing. Other dialogs in the app are getting the same renaming.

For the adapter, I'll switch the import and construction to FontSpinnerAdapter in caldaza.typeface.detail. I still need to confirm that its constructor takes the font, the spinner and the list of display names in that order. A test should check two things. Picking a variant whose file is absent should show a dialog with the error title, the not-found message and an OK button. The spinner should still start on the default variant's index.